The share screen hands results to the UI through a project-specific main-scheduler wrapper. We want it to use the standard RxAndroid main-thread scheduler, so it follows the usual Android pattern and no longer depends on that wrapper. Share-info loading must behave as it does today.

Right now ShareViewModel loads share info from the repository. It subscribes on SchedulerProvider.io() and observes on MainSchedulers.main() from cn.rensatix.app, then feeds the result into a ShareCallback. That disposable is added to the ViewModel so it gets cleaned up with it. The goal is to stop relying on MainSchedulers and to deliver on the Android main thread directly through io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I leave the io side on SchedulerProvider, because the task is only about the main-thread hop and that provider is still imported and used here. The RxAndroid dependency has to be available to this module, so I should check the build file. Other users of MainSchedulers are probably being moved the same way, but I still need to confirm that across the project.

There is one catch for tests. MainSchedulers may have been the seam that let tests swap the main scheduler. Once I call AndroidSchedulers.mainThread() directly, a JVM unit test of ShareViewModel probably needs RxAndroidPlugins to override the main-thread scheduler. A test should check two things with that override in place: that shareLiveData2 receives the repository result, and that disposing the ViewModel cancels the subscription.